When restarting sync fails after a successful authentication request, the user never receives the authentication result. The flow simply stalls. The failure should be recorded, and the result should still be delivered. Separately, UI state updates made from the main thread should take effect right away instead of arriving later, so the screen doesn't show stale state.

In handleRequestAuthSuccess, viewModel.restartSync() blocks the current thread and only then posts to _authResultEvents. If restartSync throws, the exception escapes and postValue is never reached. The comment even says so. I'll wrap the restart in a try/catch on Exception, log it through SPNonFatalExceptionLogger.logException, and post the result either way. I'll update the comment to match. A sync failure shouldn't block the user's login flow, and logging it as non-fatal keeps it visible. The alternative of posting before restarting would change the ordering the comment relies on, so I'm keeping the order.

The UI state update currently always calls _uiStateEvents.postValue. That defers delivery even when the caller is already on the main thread, so an update can land after later work. I'll check whether Looper.myLooper() equals the main looper. If it does, I'll set value synchronously; otherwise I'll fall back to postValue. The null branch still returns early. Tests should cover two things: a throwing restartSync still emits the auth result, and a main-thread update is observable immediately.